Several view-binding classes look up their child views through ViewBindings helpers that are named inconsistently. This file uses one name and sibling bindings use another, and neither matches the lookup method the rest of the bindings are meant to share. The bind methods should all resolve children by id through the same helper, so every binding class follows one pattern. The null checks and the missing-id reporting should keep working as they do now. This matters because mismatched helper names keep these bindings from compiling against the shared utility, and they make the bindings harder to keep in sync.

Today the bind method in FragmentHadeesTopicsBinding walks through each expected id: imgBack, introduction, introductionTxt, moreInfo, noResultTxt, searchLayout, topView, topicsRecycler, topicsTxt and txtJuzAndSurah. It calls ViewBindings.find(rootView, id) for each, and the generic return lets each result land straight in a typed local with no cast. If any lookup returns null, the code breaks out of the missingId block, and the id variable still names the view that failed for the error report. The sibling bindings for the search screens do the same job with ViewBindings.findView plus an explicit cast.

The trouble is the lookup name. Two spellings are in use, and I want every binding to go through findChildViewById. That name is the one the other bindings are moving to as well. So the fix is to rename every call site in this file to ViewBindings.findChildViewById(rootView, id) and leave the surrounding control flow alone. I could instead add aliases in ViewBindings so that find and findView both keep working, but that would keep three spellings alive, which is exactly the mess I'm cleaning up. This file doesn't cast, so the new helper probably needs to stay generic for these assignments to type-check. The other bindings keep their casts, which should still compile either way. I still need to check how the helper's signature is declared.

For the edge cases, the searchLayout include still has to be found and checked for null before SearchLayoutBinding.bind is called on it, so a missing include is reported under searchLayout's id. The plain View fields, searchLayout and topView, behave the same way as the typed ones. The order of lookups shouldn't change either, because the first missing id is the one that gets reported.

Other bindings, such as FragmentSearchByWordsBinding, FragmentSearchByAyatsBinding and FragmentSearchByWordsPreviewBinding, need the same rename, and so do any remaining callers I find in the project. A test should inflate this layout and confirm that every field binds to a non-null view. It should also bind against a root that lacks one id and check that the resulting exception names that id.